The plan item labels in the purchase list are wrong. Each item currently shows free-form highlighted display text. It should instead show a label built from the plan's unit and amount, so the wording and format stay consistent across items. The current label also shrinks its font size to fit. That should stop: labels should render at one fixed style and scroll with the marquee when they are too long. Separately, the guide button should stop forcing its own font family.

Right now `PlanItem` builds its label with `buildHighlightText(planItem.displayText, planItem.highlightColor, 14.sp)`. It feeds that into a `BasicText` with `maxLines = 1`, ellipsis overflow, a marquee, and a `TextAutoSize.StepBased` setting that steps the size from 14 sp down to 12 sp in 0.5 sp steps. I want the label to come from the structured `unit` and `amount` fields through `AmountFormatting.createAmountLabel`, so every item goes through the same formatter and doesn't depend on a precomputed display string. With that, auto-sizing no longer fits. Long labels should scroll with the marquee at a steady size instead of shrinking, so I'm dropping `autoSize` and the `TextAutoSize` import and rewording the comment to say only that the marquee handles overflow. Ellipsis and the single line stay. In `GuideButton` I'm removing `fontFamily = AppFontFamily` so the text falls back to the inherited family. I still need to check whether `AppFontFamily` and `buildHighlightText` are used anywhere else, because their imports may need cleanup.

Edge cases: `createAmountLabel` might return a plain `String` rather than an `AnnotatedString`. I should confirm it matches the type `BasicText` accepts, since the highlight color is no longer applied. The selection logic that null-checks `getSelectedItem()` doesn't change. A test should pin down two things: the label text that `PlanItem` renders for a given unit and amount, and that an overlong label stays on one line without its font size shrinking.